The visitor list request chain calls methods named `a` and `b`, whose meaning is unclear and which probably don't match the reactive Observable API the project builds against. The call should read as the standard operator calls, so the code compiles and is maintainable, with unchanged behaviour.

Right now `requestVisitors` builds the `getVisitors` observable with paging arguments `page * 15` and `15`. It then calls `a` three times and `b` once. From the arguments I can infer each role. `a(bindUntilEvent(LifecycleEvent.DESTROY))` and `a(SchedulerTransformers.ioMainDelayError())` take transformers, so they are compose steps. `a(new ShowLoadingAction(this))` takes an action run when the subscription starts, so it is doOnSubscribe. `b(new VisitorsSubscriber(this))` is the subscribe call.

I'll spell these out as `compose`, `compose`, `doOnSubscribe` and `subscribe`, in the same order. That way the lifecycle binding, the io-to-main scheduling and the loading trigger keep their current positions in the chain. The `isShowLoading` parameter isn't read in this chain today, and I'm leaving that as it is.

I need to check that `ShowLoadingAction` has the action type `doOnSubscribe` expects, and that `VisitorsSubscriber` is a real Subscriber. The same rename applies to the other fragments and activities that use these chains. In one of them, `c` probably stands for `startWith`, for cached data. A test should confirm three things: loading is shown when the request subscribes, results reach `VisitorsSubscriber` on the main thread, and the request is dropped on DESTROY.